When the frame header parser looks ahead at the bytes after a frame start marker, or at the sample/frame number, it consumes those bytes from the input instead of only looking at them. This shifts the read position, which can corrupt later parsing. The look-ahead should leave the read position untouched, and should still work near the end of input, where fewer bytes than requested remain.

Both places fill a scratch buffer with ExtractorUtil.readUpTo, which takes up to 14 bytes after the two copied marker bytes in one case and 6 or 7 bytes in the other. Then they call input.l() to reset what is probably the peek position, and in the first case they also call input.g with position - input.b() to get back to the saved position. That pattern only holds if the bytes were peeked. readUpTo reads them, so the read position moves forward and resetting the peek position does not undo it. The sample-number path has no repositioning at all, so the caller's position drifts by up to 7 bytes.

I'll add a small private helper in this class that peeks one byte at a time through input.o, which is probably a peekFully call, and counts how many bytes succeed. It stops on EOFException and returns the count. Going one byte at a time matters because a multi-byte peek that hits EOF partway through leaves it unclear how much of the buffer was filled. This way the count is exact, and passing it to scratch.S still sets the limit correctly. A zero count at the very end of input is fine. Tests should check that the read position is the same after both lookups, and that a truncated tail shorter than 14 or 7 bytes still parses or fails as it did before.